The shared click listener reaches into the banner view, the unavailable-products dialog and three epoxy controllers only to read unused constants or call no-op click hooks. Those classes should not need to expose such hooks. Every selector value except 0 and 2 should simply ignore the click, and the class comment should describe what each branch really does.

Right now `ViewClickListener` switches on its selector. Case 0 does nothing. Case 1 reads `BannerView.defaultFlags` into an unused local. Case 2 reads `SwitchView.DEFAULT_VALUE`. Case 3 reads `GoUnavailableProductsBottomSheetDialog.NO_POSITION`. Cases 4 and 5 and the default branch pass the view to static handlers: `InvitationsEpoxyController.onNoopClick`, `NotificationsEpoxyController.ignoreClick` and `UnreadInvitationsEpoxyController.onNoOpClick`. None of this has any visible effect, but it ties the listener to members those classes probably should not have to keep. The class comment also describes the branches wrongly: it sends only values above 5 to the unread-invitations handler, when negative values go there too.

I plan to send cases 1, 3, 4, 5 and the default branch to a single private no-op `ignore(View)` in this class. That is better than keeping a separate hook on each controller, which only spreads the same empty behaviour across three classes. Case 2 stays as it is. Case 1 still breaks while the others return, and I keep that. I rewrite the class comment to match. I still need to check whether the controller and dialog imports are now unused, and whether any other code calls those static handlers. A test should run every selector value, including negative values and values above 5, and confirm that each one returns without throwing and leaves the view unchanged.